The long-press listeners for topic replies and notes give their BaseViewHolder field and constructor parameter misleading names such as popup, callback, listener or option, and a few use reply1/reply2 or data/secondData. This makes the code hard to read. Each should use a name that says what it actually holds.

ReplyLongClickListener3 stores a BaseViewHolder in a field called popup and passes it to owner.showToolbar(reply, subReply, popup) on long press. The object is not a popup. It is the view holder of the row being pressed, so the name points readers toward the wrong thing. Its sibling classes have the same problem with callback, listener and option, and AttentionCheckTask also keeps generic names like z and bool. I'll rename the field and the constructor parameter to holder and update the one use in onLongClick. Where the other classes carry opaque reply names, I'll use reply plus a descriptive second name.

This is a rename only. The arguments still go to showToolbar in the same order, the R.id.tag_on_long_clicked tag is still set, and the method still returns true. The fields are public final, though, so any code that reads popup directly by name has to be updated too. I still need to search the project for such accesses. No behaviour changes, so the existing tests only need to keep compiling and passing.